The view binding classes for our fragments, including the feature list screen, implement an interface and call a view-lookup helper from a package with unclear, unreadable names. Nobody can tell what these types promise, and the binding classes cannot be passed to code that expects standard AndroidX view bindings. I want these classes to be ordinary AndroidX view bindings that use the standard child-view lookup, with unchanged behaviour: the same fields, the same required ids checked in the same order, and the same failure when an id is missing.

The feature list binding keeps a ConstraintLayout root and its child views. Its bind logic looks up back_top, dropDownMenu, filter, recyclerView and sort in a fixed order, casting each result. When a lookup returns null it breaks out of the missingId block with id set to that view's id, which makes inflate throw. filter is checked but never stored in a field. The class implements OooO00o_2, and each lookup goes through OooO0O0_2.OooO00o(id, root). Both names are unclear, and they probably amount to the ViewBinding contract and a find-child-by-id helper. That is the whole problem: the code depends on types nobody can read or rely on.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping the labeled missingId block, the lookup order, the casts and the presence check on filter exactly as they are. That way the reported id for a missing view does not change. The one trap is argument order: the old helper takes (id, root) and the new one takes (root, id), so I have to swap them at every call site. Keeping a thin local wrapper around the old names would be the other option, but it would keep the unclear types alive for no benefit. I still need to confirm that the new lookup searches the same set of views as the old helper, so that results do not change.

The same switch applies to the history, stream search and TV play bindings, and probably to more. The androidx.viewbinding dependency must be on the compile classpath, which needs a look. A test should inflate the full layout and find every field non-null. It should also remove each required id in turn, including filter, and expect inflate to throw for that id. Finally, it should check that the bound root is the same view that was inflated.